When saving the installation info fails in ListAppActivity, the IOException is wrapped in a RuntimeException and the app crashes. It should instead log the failure, show the user an error with the exception's message, and stay on the current screen without opening InnerAppActivity.

Right now, after updateChannel and createPaths, the code calls saveInstInfoToFile inside a try block. Any IOException is rethrown as a RuntimeException. That does keep InnerAppActivity from starting, which the comment states as the intent, but it does so by crashing the whole process. A disk or permission problem during save should not kill the app. The user should learn that the save failed, and the activity should stay alive.

I keep the existing try/catch and change only the catch body. It logs with Log.e under LOG_TAG, then shows an ErrorView titled "Errore" with e.getMessage(), then returns early so the Intent for InnerAppActivity is never built. The early return keeps the old guarantee that the next screen only opens after a successful save. e.getMessage() can be null, and I still need to check how ErrorView handles a null message. I also update the comment. A test should make saveInstInfoToFile throw and then check three things: there is no crash, no InnerAppActivity intent is fired, and the error view appears.